The control-centre panel test turns on the swipe-down gesture by writing the preference directly. That skips the path a user actually takes. The test should turn the gesture on through the launcher settings screen, confirming its notice, so the test covers what users really see and do.

Right now `openControlCenter` calls `SettingData.setGuestureAction` with "pref_guesture_swipe_down" and "1" before starting the launcher. It then swipes on the workspace and takes the panel. Because the preference is seeded straight into storage, nothing exercises the settings row, its confirmation dialog, or how the launcher picks up the change after settings return. I want the test to start the launcher first and open settings via `DrawerPrefTest.openSettings`. It should click the swipe-down preference by its order in the list view, press the positive button on the latest `AlertDialog`, and idle the main looper.

Simply finishing settings may not make the launcher reread the value. To bring the home screen back the way a real return does, I'll pause and resume the launcher's activity controller. That means `LauncherTestSupport.sController` has to drop `private` and become package-visible. The test should still show that the swipe opens a `ControlCenterPanel`. That confirms the dialog's OK actually stores the setting and that resume applies it.